The scene manager still calls the engine library by names the rest of the game no longer uses. The menu, the fishing game and the fishing scene have all moved to the library's current names for fixed-point math, sprite frames, key input, text layout and the pause flag. The scene manager has not, so the project does not build as one piece. Please bring it in line with those names. Scene switching, the confirmation dialog, the soft-key buttons and key handling should behave exactly as they do today.

The scene manager is the shared base that the main menu builds on. It switches scenes, shows a confirmation or message panel, draws the two soft-key buttons at the bottom of the screen and reads the soft keys each tick. Every one of those jobs reaches into the library. It imports FixedMath. It compares scenes against GameApp.gameScene. It sets up the panel through title.alignment and title.setText and then calls layout(). It sizes icons with getWidth and getSpacing and draws them with draw. It pads with ClipState.getPadding, checks ClipState.paused, and reads keys with ClipState.isKeyDown.

The other files already use the newer names. The menu imports FixedPoint and calls FixedPoint.max and FixedPoint.mul. It uses ClipState.scaleX, iconSet.frameHeight and ClipState.isKeyHeld, and it treats GameApp.instance as the game scene it toggles to. The fishing game has moved to onTick, onEnter and onExit and to getFrameSet on sprite banks. The fishing scene parses constants with FixedPoint.parse. This file is the one still on the old vocabulary, so it cannot compile against the current library.

I want a straight mapping with no new behaviour, not a shim that keeps the old names alive. A compatibility layer would mean two names for each concept in a small J2ME codebase where class and method count matter. The mapping is FixedMath to FixedPoint, and GameApp.gameScene to GameApp.instance in both places where onSceneChanged is skipped for the game scene. The panel's text now goes through panel.layout: layout.align = 3 and then layout.appendText(textStyle, text). The old layout() call becomes onTick(), as the fishing game's overrides suggest. Icon metrics become frameWidth and drawing becomes drawFrame. The pause check reads Application.paused, and the soft-key checks use isKeyHeld.

The spots I need to read carefully are the icon metrics in drawButton. The old code mixes getWidth(n5) for vertical centring with getSpacing(4) for the column width. Both become frameWidth, one on n5 and one on frame 4. getPadding(4) becomes scaleX(4). The per-icon width used to centre the glyph moves from getSpacing(n5) to frameWidth(n5). If frameWidth returns something other than the old getSpacing, the soft-key column could shift by a few pixels, so I should compare both buttons on a small and a large screen.

isKeyHeld also needs a check. If it means "held" and not "newly pressed", one long press on a soft key could trigger requestBack, or the menu's onSelect, more than once. The menu already uses it for scrolling, where a held key is the intended input. The soft-key path is a different case, so I want to confirm what the function actually tests before I rely on it here. The same goes for appendText: if it adds to earlier text instead of replacing it, it only behaves like the old setText because the Panel is built fresh just before the call. I should keep it that way.

For testing, the first bar is that the whole project compiles with nothing still calling the old names. After that, a manual pass should cover a few things. Entering and leaving the game scene must not fire onSceneChanged. The message panel must show its text in the right alignment with the correct height, screenHeight minus margin. Both soft-key buttons must draw label and icon in the same places as before. One soft-key press on the dialog must select the default option or the selected index once, and nothing should respond while the application is paused.